PagedContentFragment declares its Realm provider with the unclear type so.a_2 and reports a missing injection through the unclear ip.r_2.x. It should use the standard javax.inject Provider and Kotlin's uninitialized-property exception, so it matches the other fragments and readers can tell what happens.

Right now PagedContentFragment has a public realmProvider field typed so.a_2<Realm>, and getRealmProvider returns it. If the field is null, the getter calls ip.r_2.x("realmProvider") and then returns the null field anyway. Neither name says what it is. From how it is used, so.a_2 is probably a provider that the injector fills in, and r_2.x is probably the check that raises an uninitialized-property error. I'm switching the field and the getter to javax.inject.Provider<Realm> and making the null case call Intrinsics.throwUninitializedPropertyAccessException with the same field name. The sortType default stays FeaturedDeals.

The getter overrides one in BaseFeaturedPageFragment, so that base declaration has to take the same Provider type or the override stops compiling. The injector that assigns the field probably needs a look as well. I'm not wrapping the old type in an adapter. RiverPageFragment, FeaturedPageFragment and the other fragments move to Provider in the same pass, and mixing two types would only keep the confusion around. A test should check that calling getRealmProvider with the field never set throws UninitializedPropertyAccessException naming "realmProvider", and that an injected provider comes back unchanged.